On the Find tab, tapping the three entries (the two notice lists, types "11" and "12", and the find-a-school entry) does nothing. Parents cannot reach notices or school search from there. Each tap should open its screen again.

The onClick in FindClickListener switches on v.getId() and matches R.id.banjiquan_props, R.id.banjiquan_service and R.id.find. The Find fragment's layout probably gives those entries different ids. The related listeners for school detail and school search seem to have the same drift. Because of this, no case ever matches, and the taps fall through silently. I will point the cases at the ids the entries probably carry, btn1, btn2 and btn3. I still need to check that against the layout, and check that this listener is actually set on those views. The intents stay as they are: NoticeListActivity with type "11" and "12", and SearchNearSchoolActivity.

I could rename the ids in the XML instead. But other code may reference the current layout ids, so changing the listener is less risky. If any of the old ids are now unused, they can probably go. A test should log in as a parent, switch to the Find tab, tap each entry, and assert that the expected activity starts. For the two notice entries, it should also check the "type" extra.